The follow/unfollow reply handler for a post's group, and the other inner listener classes of PostDetailViewLite, refer to their enclosing objects and captured values through fields named this$0, this$1 and val$action. Chains such as this.this$1.this$0.itemJson are hard to read and review. I want these fields given descriptive names across the related classes. Behaviour stays exactly the same: the same JSON updates, toast, and group-status refresh.

Right now PostDetailViewLite$52$1 keeps its outer callback in a field called this$1. It reaches the captured action through this$1.val$action and the view through this$1.this$0. When the JSON status is 200, it sets group.is_member to true for "follow" and false for "unfollow". Any other status shows the server's message as a toast. In both cases it then calls postDetailActivityLite.refreshGroupStatus(). That logic is fine. The problem is the names: this$1 and this$0 tell a reader nothing, and each class in the chain uses a different number, so a reader has to count nesting levels to work out what a reference means.

I am renaming fields only. In each class nested inside another callback, the reference to the enclosing callback becomes outer. In PostDetailViewLite$52, this$0 becomes postDetailView and val$action becomes action. In $58, this$0 becomes postDetailView and val$imageIndex becomes imageIndex. I am not turning these into lambdas or static helpers, because that would change the structure, and the request is only readability. The constructors keep their parameter order, so the callers that create these objects do not change. The field renames in $52 and $50 have to happen together with their nested classes, or nothing compiles. Any other place that reads these fields still needs a grep. A test should confirm that a 200 reply flips is_member the right way for each action and that refreshGroupStatus still runs on both paths.